Several small utility methods in the timestamp helper store a computed value in a final local variable and then immediately return that variable. This adds noise without adding clarity. The methods should return their computed values directly, and their behaviour must not change.

Three methods in TimestampUtil compute one value, assign it to a final local, and return it on the next line. getCurrentUnixTimestamp divides the GregorianCalendar's millis by 1000. getDayOfWeek reads Calendar.DAY_OF_WEEK after setting the time from the Date. getUnixTimestampFromDate divides d.getTime() by 1000. The locals carry no extra meaning. Their names (result, dayOfWeek) only repeat what the method name already says, so inlining the expression into the return is the cleaner form. I keep the calendar locals, because getDayOfWeek's is needed for the setTimeInMillis call and naming them reads better than chaining. This is part of a wider cleanup of the same pattern in other classes, such as JUnitLogger, MailUtils, HTTPUtils and HTTPWrapper2. Those also fold late-initialised or pass-through locals into their use sites.

Semantics do not change. The expression types stay long and int, the integer division truncates exactly as before, and evaluation order is untouched. getDayOfMonth and timeString are not affected by this cleanup. A test would assert that getUnixTimestampFromDate returns getTime()/1000 for a fixed Date, including sub-second truncation. It would also assert that getDayOfWeek matches Calendar's value for a known date.